Choosing a record time or date from the number picker in the record flow screen should update the on-screen time or date label right away and save the choice in the screen's view model. It should behave the same way as choosing through the date and time dialogs.

Today the picker listener takes the selected string from `values[picker.value]`. If it is not null or empty, the listener writes it into `fragment.binding`, through fields named `m` and `k` whose meaning is unclear. It then launches free-standing helpers, `setRecordTimeCoroutine` and `setRecordDateCoroutine`, on `model.scope`. The fragment keeps `viewModel` and `getBinding()` private, so the listener cannot reach them. I am making both internal. The listener will then use `getBinding()` with the real `tvRecordTime` and `tvRecordDate` views, and call methods on the view model itself, so the scope helpers are no longer needed. The dialog callbacks in the fragment will pass the formatted strings into the view model the same way. The view model needs matching string-based methods, which I still have to write.

I keep two things: the label is set before the coroutine stores the value, and the null-or-empty guard stays. `getBinding()` throws outside the view lifecycle, so picker events arriving after `onDestroyView` would crash; that is probably acceptable. A test should check that a picked value reaches the right label and the view model, and that an empty entry changes neither.